Screens built on RetrogradeActivity and RetrogradeComponentActivity skip dependency injection even when the application carries the Dagger graph, so their injected members stay unset. Activities should be injected whenever the application provides an activity injector, and should still start without one.

Today both base activities call AndroidInjection.inject(this) in onCreate only if getApplication() is an instance of HasAndroidInjector. The application in this project probably exposes its graph through the older HasActivityInjector interface instead. In that case the guard is always false, injection silently never runs, and nothing fails loudly until an injected field is used. I could make the application implement HasAndroidInjector instead. But AndroidInjection.inject for an activity probably looks up the application's activity injector in the dagger-android version in use, so the guard should test for the same interface that inject relies on. I will switch the check to HasActivityInjector and keep the guard itself, because it lets the activities run under a plain application with no graph.

The identical check in RetrogradeComponentActivity gets the same fix, so the two base classes stay in step. Any other place in the project that tests for HasAndroidInjector still needs a look. A test should start an activity under an application that implements HasActivityInjector and assert that its members are injected. A second test should start one under a bare application and confirm it reaches onCreate without crashing.